The SDK's analytics and event queue classes use bundled, renamed copies of the event bus and file-backed queue libraries, some with cryptic names like `b.a` and `@k`. These are hard to read and maintain. They should use the standard Otto and Tape library types directly.

Right now BatchQueueManager takes a FileEventStore.FileStoreListener and imports a Subscribe annotation from the internal dependencies.messaging.bus package. Its parent BatchQueueHolder stores that listener, and the initializers build FileEventStore or MemoryEventStore instances. The events package does the same job through classes named b, c, b.a and an annotation @k, and their purpose is unclear from the names. The underlying concepts already exist in Otto (Subscribe, post) and Tape (FileObjectQueue, its Converter, InMemoryObjectQueue). So I want every signature to use those types and not keep an adapter layer.

The constructor type has to match BatchQueueHolder's, which is why the holder, the initializers, BatchQueue, EventStore, BaseEventQueue and EventQueue all switch together. The bus call b(...) becomes post(...). EventSink's constructor still needs a look, because it must accept the Tape types. I also need to confirm the build declares the Otto and Tape dependencies. A test should pin down two things: a queue built under the directory still falls back to InMemoryObjectQueue when FileObjectQueue throws IOException, and a @Subscribe handler still receives the posted dispatch event.